The interview analytics only offer a generic way to send events. Screen opens and closes, the continue and tutorial actions, the exit prompt and the user's exit answer, camera opening details, the switch to manual capture with its reasons, video selfie processing states, and the size and audio of an uploaded video selfie are either not reported or reported inconsistently by each screen. These should all arrive in the backend under fixed event names, with their module, screen and details, and be easy to call from both Java and Kotlin. A failed send must never break the flow.

Today the utility object has one path for analytics. It builds an InterviewEvent and passes it to repository.sendEvent on Schedulers.io. Any error is logged through Timber as "Event %s not sent" and is otherwise swallowed. The helper that switch-to-manual and video-processing reporting will call probably takes an Event, a nullable module and a payload map. That is enough for generic events, but every caller has to spell out the event name, work out the screen name and build its own payload. Screen-level events like screenOpened or exitPrompt have no single definition, so names and payload keys can drift between screens.

I want one place that owns these names. I'll add private constants for the event names (screenOpened, screenClosed, continue, tutorialShown, exitPrompt, exitConfirmed, videoUploadMetadata) and for the payload keys (answer, details, reasons, states). A private send helper will hold the subscribe-on-io and Timber logging once. It will log event.eventName rather than the whole object, which keeps the log line short. Each public helper is a one-liner that builds the InterviewEvent with the right module name and screen name.

Every helper gets @JvmStatic because the presenters are Java, for example BaseValidationPresenter. Without it, Java callers would have to go through INSTANCE.

The screen name comes from different places depending on the caller:
- Six helpers take a ScreenName and use its name.
- The exit helpers take a plain String, since the exit dialog may only know a string.
- The continue and tutorial helpers take a BaseActivity and read activity.module and activity.screenName. That relies on screenName being a property. VideoSelfieActivity now overrides a val screenName instead of getScreenName(), and BaseActivity and the other subclasses still need a look so the property exists everywhere.
- The support helper and the video metadata helper take the screen from repository.getCurrentScreenName(), which may be null. In that case the screen field is simply null.

The module is nullable in most signatures and passes through as module?.moduleName. ID detection always uses Modules.ID, and video upload metadata always uses Modules.VIDEO_ONBOARDING.

For video upload metadata I receive an androidx Pair of File and ResponseGenerateVideoSelfieUrl. Its first element is nullable to Kotlin, so size falls back to 0L instead of crashing, and audio is the withAudio flag. I'll also add a mapping from FaceProcessingUtils.FaceProcessingState to an event name. EMPTY, NOT_READY, GET_READY and FACE_PROCESSING_STARTED are not findings and map to null. Every other state maps to its enum name, so callers can skip the non-findings and report the rest.

I considered adding these as methods on the repository. I'm keeping them here instead because the existing utility already holds the fire-and-forget logic, and callers already reach analytics through it.

A test should check, for each helper, the event name, module name, screen name and payload keys and values handed to repository.sendEvent. Cases that need pinning down:
- the exit-confirmed answer, the camera details, the reasons list and the states list;
- a null module gives a null module name;
- a null file in the video pair gives size 0L;
- faceProcessingStateToEvent returns null for exactly those four states and the enum name for the others;
- an erroring sendEvent does not throw to the caller.